The game screen's Scaffold content is built from a lambda class named ScreenContentLambda. That class is being consolidated with the other screen-content lambdas under the name ScreenLambda. This call site needs to use that class so the screen keeps compiling and rendering its content as before.

The composable collects viewModel.uiState into a MutableValue and hands Scaffolds.Scaffold two remembered lambdas. One is a TopBarLambda under key 682107188. The other is the content lambda under key 1689530751, built from onBack, token, uiState, viewModel and the constant 6. The content lambda's class is now ScreenLambda, so I only switch the constructor here. The remember key, the argument order, the integer tag and the flags 805306416 and 509 all stay the same, so composition slots and the chosen branch are unaffected.

I prefer a rename at the call site over an adapter or alias class, which would leave two names for one thing. I still need to check that ScreenLambda takes the same five parameters in the same order and that the tag 6 still picks the game screen's content branch. Other call sites that build ScreenContentLambda probably need the same update. A test should check that the screen still renders its content and that onBack still fires.